The click listeners in SelectPickOrPhotoDialog's setLayoutView use lambda parameters named view1, view12 and view13. The names read like leftovers, say nothing, and sit oddly beside the inflated `view`. They should use the usual clear convention, and behaviour must not change.

In setLayoutView I inflate the layout into `view`, then attach three lambdas to tv_select_pic, tv_photo and tv_cancel. Their parameters are named view1, view12 and view13. None of the bodies uses its parameter. Each one checks onPickPhotoListener and calls onSelectPic, onPhoto or onDissmiss, and the cancel one then also calls onlyDismiss. The numbered names hint at a meaning they don't have and make the code look unfinished. I'll rename all three to `v`, the common Android name for a click-listener argument. It can't shadow the outer `view`, so there is no clash. Java wouldn't allow a lambda parameter named `view` here anyway, because a local with that name is already in scope.

This is purely a naming change, so the cancel handler's onDissmiss-then-onlyDismiss order and its comment stay as they are. Nothing outside the method refers to lambda parameter names, so no other code needs to change. Existing tests of the dialog's click behaviour, if there are any, should still pass: each button must invoke its listener callback once and do nothing when the listener is null.